The rating dialog and several screens animate their layouts through a small set of in-house helpers that wrap the standard ConstraintSet, Scene and transition-manager classes. The wrappers add nothing, and their entry points are named inconsistently across the codebase (runTransition, applyTransition, go, goToScene), which makes the code harder to read and maintain. I want these screens, starting with the five-star dialog, to use the AndroidX constraint and transition APIs directly. The dialog must keep animating exactly as it does now between its original, feedback and Google Play states.

FiveStarDialogView keeps three constraint snapshots: originConstraintSet, applyConstraintSet and fivestarConstraintSet, all of type ConstraintSetHelper. initConstraintSet fills each one with cloneFrom(constraintLayout). The apply set then makes bottombtncontainer visible, and the five-star set makes bottomrategooglecontainer visible. The show and hide methods apply one of these sets to the layout, then call TransitionHelper.runTransition with a SceneWrapper around the layout and a ChangeBounds. The other screens do the same thing through differently named helper methods: TransitionHelper.applyTransition in the bottom toolbar, go in the focus activity, and goToScene in the crop screen. These helpers appear to do nothing beyond what ConstraintSet, Scene and TransitionManager.go already do. So the indirection only costs readability, and it hides that all these call sites are the same operation.

The fix is to use androidx ConstraintSet directly. Its clone(ConstraintLayout) takes the place of cloneFrom, and applyTo and setVisibility keep the same shape. Each transition call becomes TransitionManager.go(new Scene(layout), transition). An alternative would be to keep the wrappers and make their method names consistent, but that keeps a layer with no behaviour of its own. The call sites are few and easy to convert, and the framework names are what any Android developer expects to see.

In this file I need to check the one unchanged call, applyConstraintSet.setConstraintSize(R.id.text_content, …). I am not sure ConstraintSet has a method by that name; it probably has to be expressed with ConstraintSet's own sizing methods, such as constrainHeight, and I need to confirm which dimension is meant. The visibility value 0 stays as it is, meaning visible. Beyond the files here, every other user of ConstraintSetHelper, SceneWrapper and TransitionHelper has to be converted too. Once no references remain, the helper classes can probably be deleted. I should search for any leftover users before doing that.

For testing, the dialog should behave the same in each state. Showing the feedback button should reveal bottombtncontainer with an animated bounds change. Hiding it should restore the original layout and clear isapplayconstrait. Showing the five-star button should reveal bottomrategooglecontainer. The toolbar's original/fit toggle, the crop screen's bottom container and the focus screen's bottom container should still slide the way they did before. A build that no longer references the unnamed helpers is the main signal that the conversion is complete.